Parameter null checks in CounterUpdateHandler, and in sibling handlers, screens and serialization classes, go through a project-local helper, checks.NullChecks.checkParameter. Other classes use a separate intrinsics.NullChecks. The project should use the standard Kotlin runtime's parameter null checks throughout. That gives one consistent behaviour and failure report, and lets the ad-hoc helpers be retired.

Right now each branch of CounterUpdateHandler's switch on kind calls checks.NullChecks.checkParameter on the incoming counter before it builds its job. Cases 0 and default use the name "updatedCounter" and case 1 uses "counter". Kind 0 launches UpdateCounterJob and kind 1 launches CounterJob, both against the project in target. The default case launches UpdateCounterStateJob against a MutableValue. The problem is not in the logic. The check goes through a local helper, while other classes go through intrinsics.NullChecks. That leaves two homegrown variants of what kotlin.jvm.internal.Intrinsics already provides.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so failure messages still name the same parameters. I'll use the fully qualified name to match how the file already refers to TaskLauncher and kotlin.Unit, rather than adding an import. Ordering stays the same, with the check before the job is constructed and launched. The same swap covers checkNotNull and areEqual elsewhere. Once no callers remain, the old helpers probably go away; that still needs a check. A test should pass null to each kind, expect a failure that names the right parameter, and confirm that no job is launched.